The edit-event screen is having its activity helpers, fields, view binding members and callback classes renamed consistently. The toast and hide-keyboard helpers, the cached repeat dialog field, the title input in the toolbar binding, and the time-chosen and repeat-dialog callback classes are all changing names. This click listener still refers to the old names, so it will not compile and the screen will not build. It needs to follow the new naming while keeping exactly the same behaviour for the start-time picker and the repeat-setting dialog.

This listener has two branches, and each first checks whether the event's dead date is empty. When it is, it shows a toast asking for a date first. In the time branch it hides the keyboard for the title field and builds a CardDatePickerDialog with a title, display types 3 and 4, the current time as default and a confirm label. It wires an onChooseListener whose class name, EditEventActivity$initData$3$4$1, is unclear, and then shows the dialog. In the repeat branch it creates a RepeatSettingDialog once from activity.repeatData, places it at the bottom, and attaches a RepeatDialogListener that gets the activity, the binding and the dialog. It stores the dialog on activity.repeatDialog and shows whatever is stored there.

The renames on the activity and binding mean showToast, hideSoftInput, etTitle and repeatDialog, plus the two callback classes, no longer resolve. The sibling click listeners already use hideKeyboard and are switching to binding.searchEdit and to defaultState, so I am aligning this file with those. I could add compatibility aliases on the activity for the old names, but that keeps two names for one thing. It also invites the listeners to drift again, so a straight rename is cleaner. I am not changing the toast text, the picker configuration or the date check.

The case to be careful with is the lazy repeat dialog. The null check, the assignment and the later read must all use the same renamed field, now repeatWidget. Otherwise the dialog would be rebuilt on every click and repeatData would be re-read, which breaks the "created once" intent the comments describe. I also want to confirm that binding.searchEdit is really the title EditText. The name suggests a search box, and hiding the wrong view's keyboard would leave the keyboard over the picker. The non-null assumption on getDeadDate stays as it is.

Other files must follow as well: the activity's method and field declarations, the binding layout IDs, and the renamed TimeSelectionAction and EditEventRecyclerTypeListener classes. A test should check that an empty dead date gives a toast and no dialog, that a set date opens the time picker with the keyboard dismissed, and that two repeat clicks show the same dialog instance.